The alerts refresh coroutine still depends on the Kotlin standard coroutine classes (SuspendLambda, Function2, Continuation, Unit and the rest), while the handlers next to it in app.ui.handlers are moving to the project's own coroutine base and function types. That leaves the alerts screen on a different contract from its neighbours and from whatever launches it. It needs to build against the same coroutine types as the other handlers. Behaviour must not change: push the fragment's current settings into the alerts view model, then reload with the loading title and message.

Today AlertsRefreshCoroutine extends SuspendLambda and implements Function2. It overrides create(obj, completion) to build a fresh instance for the same fragment. It overrides invoke to cast the scope, call create and then invokeSuspend with Unit.INSTANCE. In invokeSuspend it calls ResultKt.throwOnFailure, runs copySettingsToViewModel, then getAlertsViewModel().refreshWithProgress with the title_loading and document_loading_text strings, and returns Unit.INSTANCE. The logic is fine. The problem is the types it is built on. The sibling handlers, such as RegistrationCoroutine and RigActivityHistoryLoadCoroutine, are moving to G3.i_2 with N3.p_2, so this class has to follow or it will not match the contract the other handlers use.

I will move it onto the same base the siblings use. The constructor takes an E3.d_2 continuation. The factory becomes a(completion, obj). Its argument order is the reverse of create, so the call from the entry point has to pass the continuation first and the scope second. The entry point becomes e, which casts the scope to Y3.v_2. The body becomes j. It calls a.a_2.M on the incoming result, and it returns A3.q_2.a both as the unit value passed into j and as its own result. Several of these names are unclear, but they match how the sibling handlers are written. Keeping the Kotlin stdlib classes next to the project's base would mean two coroutine contracts in one package, which is what I want to remove.

The comment about ordering stays true, and the order must stay: copySettingsToViewModel runs before refreshWithProgress. The unused suspended marker local can stay as it is. Whatever launches this coroutine from AAlertsFragment probably needs a look, to make sure it passes an N3.p_2 and an E3.d_2. A test should check that calling e with a scope and a continuation returns the unit value, that the settings are copied before the refresh, and that the refresh gets both loading strings.